CertificadoAR uses inconsistent indentation: the field, the constructor body and the isTipoAr override are indented by two, three, six or seven spaces, and stray blank and whitespace-only lines are scattered through the class. It should follow the project's four-space style so it reads cleanly and diffs stay small. Behaviour must not change.

Right now CertificadoAR declares bloqueAR with three leading spaces. The constructor body uses six spaces, and isTipoAr is indented six spaces with its closing brace at three. Several blank lines, some holding trailing whitespace, sit between the constructor and getBloqueAR and just before the class's closing brace. Nothing is functionally wrong. The class still creates a BloqueAR, swaps in a ModeloAR through setModelo, and reports isTipoAr as true. The mismatch just makes the file look broken and adds noise to later changes. I want to re-indent everything to four spaces per level, drop the empty whitespace-only lines, and change no statement, annotation or signature.

Sibling files such as CertificadoAT, BloqueAR, Certificado and Matricula have the same kind of drift, so I'm normalising them alongside this one. Because the change is whitespace only, no new test is needed. I'll check that the project still compiles and that the existing tests pass unchanged.